The news kiosk screen misbehaves across its lifecycle. Its header thread can be null when a category-picker result arrives right after the screen is recreated, because onResume has not run yet, and that crashes the screen. Closing the kiosk while its feeds are still loading can leave a header thread running after the screen is gone. The kiosk should handle both cases cleanly.

Today, when the category picker returns RESULT_OK, the handler scrolls to top, reloads the grid, and calls thread.kill() with no check before it builds a new HeaderThread. If the activity was recreated while the picker was open, the result arrives before onResume, which is probably where the thread is normally made. So thread is null and the call throws. The fix is a null guard around the kill. Starting a fresh thread there is still fine. Separately, reloadData hands a completion handler to NewsService.updateNewsCategoriesForCurrentJurisdiction. If the screen is destroyed before that returns, the callback still runs and can start a header thread after onDestroy has killed the old one, and that new thread never ends.

An early return on isDestroyed() at the top of the callback stops this. That seems better than adding teardown flags of my own. The thread's mAlive and mPaused are written from the UI thread and read by the worker, so I'll make them volatile so a kill or pause is actually seen. Tests should cover a result delivered before resume showing the chosen tile, and a kiosk destroyed mid-load leaving no HeaderThread alive.